The send-location handler cannot be used cleanly from Kotlin callers and tests. It is declared as an untyped three-argument callback, and it reads the view model's sending state directly instead of through its public getter. It should read as a typed callback returning Unit, so location sending can be exercised end to end.

Today SendLocationAction implements raw Function3, so its invoke returns Object. Kotlin code, such as the new ChatDetailViewModelTest that imports it, cannot treat it as a (lat, lng, address) -> Unit handler without awkward casts. It also reads viewModel.sendingState as a field. For a Kotlin property that is probably a private backing field, so the access should go through getSendingState() instead. I'll parameterize the interface as Function3<Object, Object, Object, Unit> rather than narrowing the arguments to Double and String. That keeps the existing casts inside invoke and the plain Object signature, and changes only the return type to Unit.

The guard stays as it is. invoke only starts sending when the state is false, and it marks the state before launching. Anything other than Double or String arguments still fails at the casts. A test should call the action twice in quick succession and check that the other user sees exactly one location message.